The activity-tab Navigation composable still resolves its hosting activity through the `ContextUtil.findActivity` utility call instead of the `findActivity` extension on `Context`. It should be brought in line with the other navigation composables in shopping hub. Behaviour must stay the same, including dropping the intent when no activity exists.

Today the activity-tab `Navigation` composable gets the activity by calling `ContextUtil.findActivity(LocalContext.current)`. The result is null when the context is not inside an activity, and in that case the navigation intent is silently dropped. The hub's `Navigation` composable is moving to the `findActivity` extension function from `com.fenletra.netbank.extensions` in this same change. I'm switching this file the same way, so the feature uses one pattern and the old utility call can probably be retired.

The change is a swap of one import and one call site: `LocalContext.current.findActivity()`. I'm assuming the extension returns the same nullable activity and unwraps `ContextWrapper` chains the way the utility did. I still need to check that before relying on the null-drop comment. The `LaunchedEffect(event)` keying doesn't change. A test should confirm that the activity is launched when the context wraps an activity, and that nothing happens when it doesn't.